The list-building code in the housing information view model uses local variable names that no longer match what they hold. An ad row's model is called `kylinInfomationViewModel`. The header, subtitle and article rows carry "second house" names such as `secondHouseHeaderViewModel` and `secondHouseTypeName`, yet the same code fills both the second-hand and new-house lists depending on `isSecond`. Readers are misled about which list a row belongs to and what kind of row it is. Rename these locals so each says what it holds, and keep the list contents, positions and ad behaviour exactly as they are.

The method that builds a tab's rows first creates a header model with `itemType` 6. It sets `headerImage` from either `secondHeaderImage` or `newHeaderImage` and appends the model to `secondItems` or `newItems` according to `isSecond`. It then walks `articleListBeans` for the chosen tab. For each group it adds a subtitle model (`isSubTitle` true, title set to the sub-type name) and then one model per article with `subTypeName`, `title` and `articleId` set. Separately, the ad insertion loop builds a model with `itemType` 4 for each `TTNativeExpressAd`. It computes `pos = 8 * (i + 1) + (downIndex + i)` and, when `pos` is within the target list, renders the ad, stores it and inserts it at that position.

The trouble is only in naming. `kylinInfomationViewModel` says nothing about ads. The `secondHouse…` locals, including `secondHouseTitleItemViewModel` and `secondHouseItemItemViewModel` with its doubled "Item", read as if they belong only to the second-hand path, but both branches use them. Someone tracing a bug in the new-house list would reasonably skip code that looks second-hand-only. I'm choosing names by role: `adViewModel`, `headerViewModel`, `subTitleViewModel`, `articleViewModel` and `subTypeName`. These match the fields being set and the row kinds, and they stay correct whichever list is being filled.

Another option is to split the method into separate second-hand and new-house builders so the old names become accurate. That would duplicate the whole loop and change structure for no behavioural gain. The existing `isSecond` branching already keeps the two lists apart, so neutral names fit the code better than more code does. I'm also not renaming fields or the `NativeExpressViewModel` type. Those are probably referenced from layouts and bindings, and this work is about readability of locals only.

I need to check that every use is renamed inside its scope. The ad model is used in both the `isSecond` and else branches. The header model is used in both branches. The subtitle name string is read again inside the inner article loop, where it sets `subTypeName`. The field is `subTypeName` and the local becomes `subTypeName` too, which reads fine: `articleViewModel.subTypeName.set(subTypeName)` has no ambiguity. I'll also keep `LogUtils.e("信息流广告", …)` logging the same value. The comments about header placement and the "+ i" offset stay as they are, and the position arithmetic, bounds checks and `BannerAdHelper.bindDislike` calls don't change.

The base view model has the same pattern when it collects article items per tab. It uses `secondHouseTypeName` for a value that applies to any tab. For consistency I'll rename that local to `subTypeName` there as well, so both places read alike. Other view models probably repeat this pattern and need a look, but I won't widen the scope without checking them.

Since nothing should behave differently, a test should pin the output of list building. Given a tab with one group of several articles, the second-hand list should hold the header (`itemType` 6) first, then the subtitle, then article rows carrying the right `subTypeName`, `title` and `articleId`. The same input should produce the same rows in the new-house list when `isSecond` is false. For ads, with `downIndex` 0 and lists long enough, ad rows should land at indices 8, 17 and 26, and an ad whose position reaches the list size should stop further insertion. A compile plus these assertions confirms the rename is behaviour-neutral.